The view injector for MedicineList2Activity looks up its views by raw integer resource ids. Those numbers only match one particular build of the resources. When resources are added, removed or renamed, the ids shift. The injector then fails to find a required view, or binds the wrong one, and the medicine list screen breaks at startup. The back button, search bar, type icon, list, empty-state view, scroll-to-top button and refresh layout should all bind by resource name. They need to keep working as the resources change, in step with the other list screens.

Right now the injector calls finder.findRequiredView with literal integers for every binding: img_back, txt_search, layout_search, img_type, recyclerView, layout_no_data, img_top and srl. Only the description strings say which field each number is meant for. Three of those lookups also attach an OnClickListener that forwards to target.onViewClicked. These literals are frozen values of the generated R class. Any change to the resource set renumbers them, and findRequiredView then throws for a missing view, or the cast to ImageView, LinearLayout or RecyclerView fails on a view of a different type. The activity itself is getting the same treatment for its layout id, its mipmaps and its refresh colours. It would make no sense to leave the injector pinned to stale numbers.

The fix is to import com.rallavan.medicinal.R and use R.id references. I don't want to just swap in ids that match the field names. The ids have to be the ones actually declared in activity_medicine_list2. The list and refresh views there are recyclerView_medicine and srl_medicine, while LayeSecondListActivity uses recyclerView_laye and srl. So the field names stay as they are, and the ids point at this layout's own views. layout_no_data is a shared id in both injectors, which is fine because each lookup is scoped to its own source view. The rest follow the field names directly: img_back, txt_search, layout_search, img_type, img_top. I still need to check the layout XML to confirm each of these ids is declared there with a view type matching its cast.

Nothing about behaviour should move. The same fields get assigned, the same three views route to onViewClicked, and the description strings stay unchanged so error messages still name the field and method. The companion ClassifyListActivity and LayeSecondListActivity injectors, plus the activities' literal layout, mipmap, colour and click ids, are being converted alongside. Any remaining numeric literals elsewhere are probably worth a sweep.

A test should inflate the activity and run inject. Every required view should resolve without throwing, and each field should be non-null and of the expected type. Clicking img_back, layout_search and img_top should each reach onViewClicked with that view. That pins the ids to the real layout rather than to a particular numbering.